The device tab test waits a real 2.1 seconds between two play taps, because the app accepts only one play tap per 2 s by the wall clock. That sleep slows the suite and depends on real time. The first tap in the same test can also be swallowed if another tap came just before it. Each play tap in the test should register reliably and immediately, with no wall-clock waiting.

Today the test taps a yard channel thumbnail and later the Gate tile's picture. Between the two it calls Thread.sleep(2100), because the app's tap throttle, which the removed comment and the new helper's doc describe as one play tap in 2 s by the wall clock and which lives in ClickUtils, would otherwise drop the second tap. Test taps come milliseconds apart, so without the wait the second click does nothing and the expected started activity never appears. The first tap is also at risk. If an earlier tap in the same JVM set the throttle's timestamp recently, that click may be dropped as well.

I'd rather not sleep or change app code, since nothing else changes alongside this test. So I'll reset the throttle's state directly. A small helper, noTapJustBefore, uses Robolectric's ReflectionHelpers.setStaticField to set ClickUtils.lastClickTime to 0L. This probably assumes the field is a static long and that ClickUtils compares the current time against it. I should confirm the field name and type before relying on it. I call the helper before both play taps. The test should still assert the same intents, so both taps must register: the channel start and the Gate video started for result.